Two spots in the social-route inter-city buy detail screen store values in throwaway locals before copying them once: the rounded line price from lineInfo and the pay password from the password dialog. This is clutter. Tidy it up without changing behaviour, so the code reads more plainly.

When the line info is filled in, the code parses lineInfo.line_price, rounds it with roundPrice into a local called fare, and then copies fare into linePrice. Nothing else uses fare. The next line handles oldLinePrice directly in one expression, so the two price fields read inconsistently. The same thing happens in the positive-button handler of the password dialog. There, passwordEditText.psw goes into pswTemp, which is copied at once into pay_password. Only pay_password is used afterwards, in the length, digit and null checks.

I'll assign both values directly and drop the extra locals. Both edits are purely local. Float.parseFloat still throws on a bad line_price exactly as before, and a null psw still reaches the null check unchanged. No other code needs to change. A test only needs to confirm that linePrice equals the rounded parsed price and that a non-six-digit password is still rejected.